ActionEmptyTrash registers its folder-selection listener under a bare number, 10. Nothing in the code says what that number means, so it is easy to get wrong or to drift from the rest of the client. The event ID should be referenced by a readable name.

Right now registerListeners in ActionEmptyTrash takes the frame level from the controller. It then adds an AppEventListenerDescriptor for event 10 with a FOLDER_SELECTED_Listener. The only link between 10 and "folder selected" is the listener's class name. The same number appears in ActionGoToToday, ActionRefresh, ActionSwitchFolderView and the posted-item actions. ActionEmptyTrashLight reuses this listener under 960. So I'll switch this file to the named constant from the shared commands class. That keeps it consistent with the sibling actions, which are getting the same treatment, and avoids a local constant that could diverge from them.

The behaviour must not change. Commands.FOLDER_SELECTED has to equal 10, or the empty-trash button stops reacting to folder changes. That value still needs a check against the class's definition. The same goes for the 960 used by the subclass. A test should check that the descriptor registered by ActionEmptyTrash carries event ID 10, and that selecting a folder still updates the action's enabled state.